The loops that walk the transition matrix to build schema column names treat each entry as a raw Object and cast it, one of them to CoupleStatus even though only the couple's name is needed. Iteration should be typed, with no casts, so the compiler checks element types and no cast can fail when the matrix holds plain couples.

Today both schema-building loops in AbstractVectorLog iterate transitionMatrix as Object. The first casts each element to Couple. The second casts to CoupleStatus but only calls getName with the log's dictionary, which Couple already offers, since the first loop calls it. That narrower cast is the real hazard: if the matrix passed in holds plain Couple instances, it fails at runtime for no benefit. I'm writing both loops as a for-each over Couple. That drops the casts and lets the compiler check the element type. It only compiles if transitionMatrix is declared as a collection of Couple or a subtype, so that declaration still needs a look.

Column i still takes the name of the i-th couple in the matrix's iteration order, and the array is still sized by transitionMatrix.size(), so positions should not shift. The same raw-Object loops in Trace's feature extraction and Log's header printing get the same treatment. That keeps feature positions aligned with schema names. A test should build a matrix of plain Couple objects, run both schema paths and the feature extraction, and check that names and values line up index by index without exceptions.